In the colors dialog, the preview labels for the user prefix colour (6b) and the user state colour (7b) always show fixed colours (cyan-ish and magenta-ish on white). They ignore the saved or currently chosen colours, so the preview misleads whoever is editing. The previews should show the colours actually in effect. Saving the colour file should also reliably close the file, even when a write fails.

Both labels get their colours from hardcoded values, not from the user's settings. coloredLabel6b gets new Color(0, 178, 178) on Color.WHITE, and coloredLabel7b gets new Color(178, 0, 178) on Color.WHITE. The dialog already keeps per-entry colour fields, and for these two they are probably prefix_user_fg6b/prefix_user_bg6b and state_user_fg7b/state_user_bg7b. So when the dialog opens after loading a file, these two previews show stale defaults while the rest probably show the real values. The fix is to initialise the labels from those fields, the same way the other entries probably do. I still need to check that the fields are populated before the labels are built; otherwise setForeground would get null. Writing the literals into the fields instead would leave the mismatch in place.

In saveButton_actionPerformed the writer is closed only on the success path. If write throws, the FileWriter stays open. A try-with-resources block fixes this. The existing catch of IOException still logs "ColDlg error:", and it still catches failures from close. A test should open the dialog with non-default 6b/7b colours and check that the label colours match. It should also confirm that saving writes the collectColorValuesAsRGB output to pathName.